The file chooser dialog hard-codes two bare numbers: the width of the horizontal spacer in its button row, and the flag that picks the thumbnail scaling algorithm. Nothing says what they mean, and they are easy to get out of step with the rest of the UI. They should read as named, self-explaining values, with no change in how the dialog looks or how thumbnails are scaled.

Today `iSpacer` is built with `Box.createHorizontalStrut(5)`, and `ScalingFlag` is initialised to 16. The 16 only makes sense if you know that `java.awt.Image.SCALE_AREA_AVERAGING` has that value. Presumably the flag is passed to `getScaledInstance` when thumbnails are built. The 5 is a layout spacing value that probably repeats wherever the dialog builds its button row. Using `Image.SCALE_AREA_AVERAGING` states the intent directly and keeps the value the same. Using the shared `STRUTSIZE` constant, and not a new local one, keeps spacing consistent with the other struts.

Both edits are meant to change nothing at runtime. I still need to confirm that `STRUTSIZE` resolves here, either in this class or through `CenteredDialog`, and that it equals 5. Otherwise the spacer width changes by accident, not on purpose. `Image` must also be importable in this file, through `java.awt.Image` or a `java.awt.*` import. A check should confirm that the spacer's preferred width and the thumbnail scaling hint stay what they were.